The reel overlay code builds its protobuf messages and reads extensions through project-specific helper types: per-message builder classes, a custom message base type, a custom extension descriptor, and explicit lite and extension checks before every lookup. Related files are moving onto the standard protobuf-lite message, builder and extension types, and this overlay needs to follow so the codebase uses one consistent API. Behaviour must stay exactly the same. That covers the offline request and timing metadata it builds, the decorator, display-config and aux-renderer extension reads, and every fallback to default instances and default values.

Right now the overlay builds an OfflineRequest with OfflineRequest.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and writes straight into the builder's public instance field: it sets c to the formatted text message and ORs presence bit 1 into b. It then builds a TimingMetadata the same way through a CommandBuilder cast, with bit 1 set and c = 0x31f1b. It calls copyOnWrite() again before storing that as field e. Each extension read follows one pattern. It takes a ProtoMessage field and falls back to WrapperMessage4.DEFAULT_INSTANCE when that is null. It wraps the extension in ProtoLite.checkIsLite, calls verifyExtension, looks up the fieldKey in extensions, and returns either ext.defaultValue or ext.convert(obj).

The other files touched with this one are moving to GeneratedMessageLite and GeneratedExtension. They replace createBuilder() with newBuilderForType(), collapse the assorted builder classes into one MessageBuilder type, and turn the raw instance field into copyOnWriteInstance() plus an instance() accessor. ReelControlsController already refers to WrapperMessage4.defaultInstance. Once the old names go away, this file has to move with them or it stops compiling.

I'll keep this a mechanical swap and not use the tidier accessors some of the sibling files adopt. SwitchingConsumer10 switches to hasExtension and ReelControlsController to getExtension. For the overlay I'd rather keep extensions.lookup and extensions.contains on ext.fieldKey, and keep the direct field writes with their explicit presence bits, so the observable behaviour cannot shift. The extension is now typed directly as a GeneratedExtension, so the checkIsLite wrapper has nothing left to do. I plan to drop verifyExtension as well. Every call site reads from a field typed as the wrapper message, so its containing-type check probably never fires here, but I still need to confirm that nothing depended on it throwing. The default value becomes getDefaultValue(), and convert stays as it is.

The edge cases are the fallbacks. A null decorator.d, current.B, current.y or overlayRenderer.o must still resolve to WrapperMessage4.defaultInstance. An absent extension must still give the default value and never null. The guard bits must stay as they are: 0x400000 and 0x2000 on current.c, 0x100, 0x200 and 0x400 on overlayRenderer.b, and extData.c & 1 for the decorator. The marker fallback must still take wrapper2.c only when wrapper2.b == 4. In the builder sequence, copyOnWriteInstance() has to come before each write, including the second write to the request after cmd.build(), because otherwise a shared instance could be modified. I'll update the comment to say instance().

Beyond this file, I need imports for GeneratedMessageLite and GeneratedExtension. I also need to confirm that GeneratedMessageLite still exposes the extensions field with lookup and contains, and that GeneratedExtension keeps fieldKey and convert. I need to check that the result of newBuilderForType() casts cleanly to MessageBuilder and that build() still returns the concrete message. SwitchingConsumer10, QuizStickerEditor and ReelControlsController are changing the same way, and I'll go through the remaining callers of the old names.

A test should check that the built OfflineRequest has c set with bit 1 and e set with bit 8, and that the embedded TimingMetadata has c equal to 0x31f1b with bit 1. For the extension paths it should cover four cases: a decorator whose extension is present, one where it is absent (which should give the default), a null wrapper field (which should fall back to the default instance), and a cleared guard bit, where the display config or aux renderer should stay null. It should also cover the marker fallback both when b is 4 and when it is not.